StationFileListActivity refers to the permission helper and to the RxJava subscription handle through short, unclear names such as com.e.a.b_2 and a.a.b.b_2. This makes the code hard to read and to maintain. It should use the real library types so it reads clearly and compiles against RxPermissions and RxJava 2.

Right now StationFileListActivity imports com.e.a.b_2 for permission requests. The onSubscribe override in its anonymous observer takes an a.a.b.b_2. Neither name says what it is. The sibling station screens are being moved to the readable names at the same time: BaseStationListActivity now uses RxPermissions, and it, StationFileOnlineFragment and the list fragments now use io.reactivex.disposables.Disposable. This activity needs the same treatment, or it becomes the odd one out and probably stops matching the observer interface that the others now implement.

The fix is a straight type swap. I import com.tbruyelle.rxpermissions2.RxPermissions and make onSubscribe take an io.reactivex.disposables.Disposable. The empty body stays as it is, and so does the permissions array. I use the fully qualified Disposable inline, the same way the sibling files do, instead of adding a new import, so the files stay alike. I still need to check that every use of b_2 in this class now points at RxPermissions. The check worth having is that the class compiles and that the permission request still runs when the activity starts.